Across the app, calls to JCore.showFlowTip pass a bare 0 as the duration argument, for example in InvitePlayerActivity's invite and search tips. Nobody can tell what that 0 means without opening JCore. The calls should say plainly that each tip is a short toast, so the intent is clear and survives later edits.

In InvitePlayerActivity, JCore.showFlowTip is called with a literal 0 twice. One call is the "邀请信息已发出" tip in the invite callback. The other is the "请输入搜索信息" tip shown when the search key is null or empty. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since Android defines LENGTH_SHORT as 0, so switching to the named constant should leave behaviour unchanged. I still need to confirm that showFlowTip passes the argument on as a Toast duration rather than using it some other way. I'm not adding a wrapper or an overload that hides the duration. Using the platform constant is the least invasive fix and keeps call sites explicit.

The class needs an import of android.widget.Toast. The same replacement applies to every other showFlowTip caller, such as MatchRecordActivity, JoinTeamActivity, FragmentTeamPhoto and TeamPlayerActivity, so the codebase stays consistent. A test would check that an empty search key shows the short tip and sends no 1016 request.